On a narrow window the home tab overflows, and the shape drop-down ends up inside the ribbon's '>>' popup. When it is opened from there, the list of shape types does not come up usefully. That is probably because the button that opens it disappears from the screen as the menu opens. In any case, picking a type from it does not reliably arm the draw tool. Also, after a type is picked from the drop-down, pressing Escape should drop the armed tool, and it does not always do so. Picking a shape type should work the same from the overflow popup as from the full ribbon, and Escape should cancel it afterwards.

Right now the ShapePanel ribbon button builds a JPopupMenu with one item per ShapeType. Each item's action only calls setDrawTool, and the menu is shown relative to ribbonButton itself. When the button lives inside the ribbon's '>>' overflow popup, that popup goes away as the new menu opens. The menu is then shown on a component that is no longer on screen, so the user cannot pick from it reliably. Separately, the item's action leaves keyboard focus wherever it was. Escape is bound on the shape layer, so it probably never reaches that binding.

My fix has two parts. First, I look for an enclosing JPopupMenu with SwingUtilities.getAncestorOfClass. If there is one, I show the menu on that popup's invoker, the '>>' button, which stays visible. I convert the point below ribbonButton into that invoker's coordinates so the menu still lands under where the button was. If there is no such ancestor, behaviour stays as before. Second, after setDrawTool the action calls requestFocusInWindow, so the shape panel's Escape binding fires. I could instead bind Escape on the frame's root pane, but focusing the layer keeps the existing binding in charge.

The test should use a real frame with a KavanaRibbonTab holding the layout and notes-and-breaks groups, narrow enough (400 px) to overflow. It clicks the first component of the tab, the '>>' button, then the shape ribbon button. It takes the open menu from MenuSelectionManager and checks that item 3 reads "Rectangle". It clicks that item with a Robot, since a real mouse click is what exposes the vanished-invoker problem. Then it asserts the tool is RECTANGLE, presses Escape, and asserts the tool is null. It needs a display, such as under xvfb.